In the scope selection dialog, picking a different top-level entry still leaves the old third-level list and the old sub-child selection in place. The dialog can then show or submit a stale sub-child that belongs to the previous parent. Changing the top-level pick should drop everything below it.

When a first-level item is clicked, the handler records `selectedName` and `mcc` and clears `secondLevel`. It then loops over the children of `firstLevel.get(selectedIndex)` to clear their select flags. Only the child index gets reset here. The comment assumes submit stays blocked until a new child is picked, and that this pick resets the sub-child index. But `thirdLevel` still holds the old parent's grandchildren and `selectedSubChildIndex` keeps its old value. Anything that reads those before a new child pick probably sees data from the previous parent. That could be the third list's rendering or the submit check, and both still need a look.

The fix goes into the first-level handler itself rather than relying on the later child pick. It empties `thirdLevel` next to `secondLevel` and sets `selectedSubChildIndex` to -1, the same "nothing picked" value the index presumably starts with. I'll check that the third list's adapter gets refreshed after the clear. I'll also update the comment so it no longer claims that only the child index is reset.

A test should pick a parent, child and sub-child, then switch to another parent. It should check that the third list is empty, the sub-child index is -1, and submit is blocked.